On logout, the shop dialog listener posts a cookie-clearing task to the main thread, but that task's class has an unclear name and an opaque field, so readers cannot tell what logout does. Give it a name that says it clears cookies, with no change in behaviour.

When the user logs out, ShopActivityDialogListener sets `has_plan` to false in the `shop_state` preferences. It then posts `ShopStateLambda0(0)` to a main-looper Handler, clears `Analytics.currentUid` and the tracker user id, and logs the logout event. The runnable switches on an int held in a field called `$r8$classId`. Case 0 wipes cookies and flushes them to storage, and swallows any errors so the task never throws. The class also carries an empty `runSynthetic` method and synthetic markers, and none of this tells a reader what the class is for.

I'll rename the class to ClearCookiesRunnable and the field to `kind`, give it a plain public constructor, and drop the dead `runSynthetic` method. I'm keeping the int-switch dispatch rather than replacing it with a bare lambda, because other cases besides 0 may exist and be used elsewhere. That still needs a look, as does any other reference to the old name. The call site keeps passing 0, so logout behaves exactly as before. A test should check that logout still clears cookies on the main thread and that a failure inside the task does not propagate.